Gbook writes its output folder and page files with hard-coded backslashes. On Linux or macOS the pages do not land in a folder beside the source. Instead they get backslashes inside their file names. A bare file name with no directory part also breaks the output path, because the parent comes back as null.

The folder, named after the source without its extension, should sit beside the source on every platform, including when the path is relative.

Right now the constructor takes mBasepath from new File(path_to_src).getParent(). It then builds output_path, each page_path and toc_path by gluing strings together with "\\". On Windows that works. Elsewhere the backslash is just an ordinary character, so a name like "dir\book\p01.html" becomes a single odd file name instead of a file inside a directory. There is a second problem: getParent() returns null for a path with no directory component, such as "book.html", and string concatenation turns that into the text "null". Resolving the file with getAbsoluteFile() before asking for the parent fixes that, and relative input still ends up beside the source.

Joining with new File(parent, child) or java.nio Paths would be tidier. Still, the existing code passes output_path around as a File and concatenates it into the page and TOC paths. Swapping "\\" for File.separator keeps that shape and the change stays small. The trailing separator on output_path is harmless, because java.io.File probably normalises it away, so adding another separator before "p"+index does not double it. The separate throw when the file name has no dot is out of scope here.

A test should run the program on a source in a temporary folder, using no backslashes. It should check that a "book" folder appears next to the source, holding p01–p03 plus 0toc.html, with the right content and links. It should also check createPagenumber padding against page counts. What happens when the output folder already exists, or the source cannot be read, is worth pinning down as well, but that behaviour lives outside these paths and still needs a look.